After a user cancels an NFC passport read, every later read attempt in the same service silently does nothing until the app is restarted. Separately, chip authentication always runs even when the caller asks to turn it off. Cancelling should stop only the current read, and the caller's chip authentication choice should be respected.

Today cancelSession calls cancel() on nfcServiceScope.coroutineContext. That cancels the scope's SupervisorJob itself, not just the reads running under it. A cancelled parent job stays cancelled, so any later launch on nfcServiceScope is cancelled at once and the next read never starts. Switching to cancelChildren() still cancels every running read, which still ends the tag flow and disables reader mode as the comment says, but it leaves the SupervisorJob active for new reads. Recreating the scope on each cancel would also work, but it is more state to manage for no gain.

The read call also passes chipAuthentication = true, which ignores the chipAuthentication value already in scope. It should forward that value. A test should start a read, cancel the session, start another read and check that it actually runs. Another test should check that chipAuthentication = false reaches the reader call.